The app has no way to find out whether a newer version has been released, so users keep running outdated builds without being told. The app should ask the backend for the latest version and learn when no newer one is available, so it can prompt users to upgrade.

The Retrofit interface already declares the backend calls, such as onGetWebRoot, which posts JSON under BASE_URL_TWO with a fixed Content-type header. There is no call for version information. The backend exposes a POST endpoint at /appversion/getNewVersion that returns an empty data field when nothing newer exists. I'll declare onCheckForUpdate with the same header style and base URL as its neighbours so it fits the existing pattern. I'll pass a RequestBody via @Body rather than form fields, since the server expects JSON, probably carrying the current version code. Unlike onGetWebRoot it takes no token header, because an update check probably has to work before login.

The response needs a model class, CheckForUpdatabean, which I still have to create in the model package and import here. The caller has to treat a null or empty data field as "up to date" and must not crash on it. A test should check both cases: a populated response leads to an upgrade prompt, and an empty data field leads to none.